The Categories type adapter is hard to read because its local names say nothing about what they hold. The child-element binders call their target `object1`; the main parse loop keeps element names in a variable called `attributeName`; and the write loop uses `x` and `list_entry`. Anyone changing or debugging this adapter has to reread the code to follow it. I'd like the names to describe what they hold, with the same cleanup in the neighbouring adapters. Parsing, serialisation, null handling and error messages must not change at all.

Today the Categories adapter registers three binders in `childElementBinders`, for LastModified, Category and ETag. Each binder's `fromXml` receives the CategoriesFields being filled under the name `object1`. The LastModified and ETag binders consume any attributes and then store `reader.nextTextContent()`. The Category binder creates the list lazily on the first Category element, so a document with none leaves `categories` null. The top-level `fromXml` declares a single `var attributeName`. It uses it first while skipping or rejecting attributes, and later to hold the element name it looks up in `childElementBinders`. On the write side, `toXml` walks `value.categories` with a counter `x` and a local `list_entry`.

The problem is purely one of naming. `object1` hides the fact that the binder is writing into the parsed fields. `attributeName` is actively misleading in the element loop, because there it holds an element tag and goes into the "Could not map the xml element with the tag name <...>" message. `x` and `list_entry` don't say that they index and hold a Category. None of this is a bug, but it slows down anyone reading the adapter.

I'll rename `object1` to `fields`, `attributeName` to `name`, `x` to `i` and `list_entry` to `category`. I did consider splitting the shared variable into two, one for attributes and one for elements, since the code uses it for both. But the variable is declared once and reused on purpose. A neutral `name` fits both uses without changing the structure. I also considered rewriting the write loop as a `for` over `indices`, as DetailArticle's adapter already does. I'm not doing that here, because I want this to stay a rename with no change in control flow. The `while` loop with `i += 1` stays exactly as it is.

One detail needs care: renaming an override's parameter. Kotlin allows an override to name a parameter differently from its supertype, but it probably warns that the name differs from the one `ChildElementBinder` declares. I need to check how that interface names the parameter, and whether any caller passes it as a named argument. The interpolated message and the concatenated attribute message keep their wording. Only the variable inside them changes, so the text users see at runtime is the same. The comments about lazy list creation and overwrite-versus-append still describe the behaviour and stay.

The same cleanup belongs in the neighbouring adapters so they read consistently. In Category's adapter the binder parameter becomes `category`, which fits because those binders write straight into a Category. In DetailArticle's adapter, `articleArticle` in the RelatedArticles loop becomes `relatedArticle`. It is still written out as an <Article> element through the adapter taken from config.

Tests should pin down that behaviour has not moved. A round trip should parse a document with LastModified, ETag and several Category elements and serialise it back, checking that the categories keep their order and are written as Category elements. A document with no Category element should still give null `categories`, not an empty list. With `exceptionOnUnreadXml` on, an unknown child element should raise the same message with the tag name filled in. A stray non-xmlns attribute, both on the root and inside LastModified or ETag, should still throw, while xmlns attributes are skipped.